The screen dimensions live in two `GameData` fields named `minLevel` and `startLevel`. Every layout, clipping and centring calculation reads width from `minLevel` and height from `startLevel`. That includes the loading screen with its "Подождите..." text, the battle HUD and the slot positions. The names suggest level numbers rather than pixel sizes, so anyone reading drawing code is misled about what is being measured. I want these values named for what they are, the screen width and height, across the whole codebase. Nothing the player sees should change.

In the engine's render switch, case 12 draws the loading screen. It clears the screen to black over the full screen area, centres the load frame 50 px above the bottom, and reveals the load bar in sixths according to `transitionStep / 2`. It then draws the green waiting message above the frame. All of this uses `GameData.minLevel` as the width and `GameData.startLevel` as the height. Other classes use them the same way: the battle screen picks slot positions by width thresholds at 176, 208 and 240, and another loader draws an almost identical bar in ninths. The values are plainly screen dimensions that carry misleading names.

My plan is a pure rename of the two `GameData` fields to `screenWidth` and `screenHeight`, applied at every use. I will not add local width and height variables in this one method. That would leave the bad names everywhere else, and the same confusion already fills the battle screens and the other loader. The centring expressions rely on subtraction binding tighter than `>>`, so I keep each expression's shape exactly and change only the identifiers. That keeps the arithmetic identical.

Other places need a look. Any comments that name the old fields should be updated, such as the class-load note on `hudTop` in the third battle screen. That constant is evaluated when its class loads, so the rename must not move where or when the height is assigned. The other references in the battle screens and the second loader must be updated in the same change, or the build breaks. Because nothing should change, the check that matters is that the build compiles with no remaining references to the old names. Loading and battle screens at widths such as 176 and 240 should also render pixel-for-pixel as before.